When the app builds the edit-profile and image-upload requests, it writes the whole request model to the debug log as JSON. That puts personal profile fields, the authentication id and the uploaded image data into logcat. The debug log should name the request without any user data.

Right now getEditProfileRequesttMap and getUploadImageRequesttMap both call Log.d with new Gson().toJson(model). For EditProfilelModel, that serializes every profile field, including authenticationID and FirstName. For UploadImageModel, it serializes AuthenticationId and the UserImage value, which is probably a large encoded image. All of that ends up in the log on every call. The maps the methods build are fine. The only problem is what gets logged.

The simplest fix is to keep each Log.d call and its tag and replace the JSON with a fixed label, "EditProfile" and "UploadImage". That way the log still shows which request was built. I could instead log a filtered subset of fields. But any field I choose is a guess about what is harmless, and the trace only needs to mark that the method ran. I'll also update the comments above each call to match. Other parser methods in this file may log their models the same way, and those still need a look. A test should check that the returned maps are unchanged and that the log message no longer contains any model values.